The feedback screen's input field is named and documented as if it holds a phone number (`etUserTel`, `usertel`), but it actually holds the feedback text the user types. The same mislabeling shows up in the 315 complaint form. I want the names and comments to say what the field really holds, so nobody misreads or misuses it. Behavior stays the same.

In FeedBackView, the field bound to R.id.et_usertel is called `etUserTel`, and its doc comment says submit reads "the phone number" from it. submit copies its text into `usertel`, returns early when that is empty, and otherwise shows the thank-you toast and closes the page without sending anything. The field is really the feedback body. The mislabel probably came from the layout id, which reads like a phone field. I'm renaming the field to `feedbackInput` and the local to `feedback`, and fixing both comments to say "feedback". The empty-string check, the toast and the no-send behavior stay exactly as they are.

I'm leaving the layout id et_usertel alone. Renaming it would mean touching the layout XML, and possibly other activities that share it, for no change in behavior. The id string in the code therefore still says "usertel". MailTo315 has the same problem. Its `userTelField` is checked with the "意见内容不能为空" message, so it is clearly the content field. It becomes `contentField`, and its single-letter locals get readable names too. Since this is a pure rename, the only thing a test needs to pin down is unchanged behavior: empty input keeps the page open, and non-empty input shows the toast and finishes.